The find-it game content refresh worker has fallen behind the reworked content model. Several things it relies on have changed: the find-it game and image entities, the shared image asset id type, and the developer setting for preview content. The worker still refers to the old shapes, so the build breaks and find-it games can no longer be refreshed. It should go on fetching, downloading and storing find-it games and their images for the current language, and it should follow the same conventions as the other content workers (dot-to-dots, matching games, mazes).

Right now the worker reads the language and the entity tag. It reads the preview-content flag through `enablePreviewContentFlow` and calls `getFindItGames`. On success it builds a `FindItGameEntity` for each DTO and a `FindItImageEntity` for each coordinate. It downloads each image into the game's folder, named by asset id, and upserts the games. Then, for each game, it deletes that game's images for the language and upserts the new ones. The flow still holds up. What broke are the names and types around it. `ImageAssetId` now lives in the shared `org.valnoria.mobile.data` package. The dev settings repository exposes `previewContentEnabledFlow`. The entities were reshaped to match the other content types.

The other workers being written alongside this one show the target conventions. They wrap titles in `Title`, store the DTO's `topText` as `info`, and use a plural `covenantPathCategories`. They collect entities into an `ArrayList`. So I'm making the same moves here rather than inventing a find-it-specific shape. Both entities now use `iso3Locale` instead of `isoLanguage`. I'll keep the local variable name `isoLanguage`, since it still comes from `isoLanguageFlow` and the repository and path helpers still take it under that name. The game's `title` becomes `Title(dto.title)`. Unknown category strings still map to null through `CovenantPathCategory.stringToEnum` and are still dropped with `mapNotNull` rather than rejecting the game.

`FindItImageEntity` now carries a `found` flag, so the worker has to supply it. Content fresh from the server has nothing found yet, so I set it to false. This matters alongside the delete-then-upsert step. A refresh rewrites each returned game's image rows, so whatever `found` held before is replaced by false for those games. Games missing from the response keep their rows, as before. I want to check whether progress is meant to live in that column or somewhere else, because a content refresh could otherwise reset a child's progress.

The image entity also no longer has an `imageUrl` property. It has a `getImageUrl()` function, which probably derives the URL from the asset id. The download now goes through that function. I need to confirm it produces the same absolute URL the server provided before, because `URL(...)` will throw on anything malformed. The file is still named `${imageAssetId.value}.png` in `getFindItGamePath(findItGameId, isoLanguage)`. Two coordinates that share an asset id still write the same file, which the existing comment already notes.

On the repository side, `upsertFindItGames` and `upsertFindItImages` now appear to want an `ArrayList`. So `findItGames` is built as one, and the per-game filtered list is wrapped in `ArrayList(...)` before the upsert. Switching the signature back to `List` would be tidier, but the other repositories take the same shape and it isn't this worker's call. The repository and DAO signatures still need a look to confirm this. The enclosing success, error and entity-tag handling stays as it is, including the rule that a null body or null game list writes nothing but still updates the tag.

A test should pin down the mapping from DTO to entity. It should check that the title lands in `Title`, that `topText` lands in `info`, that an unknown category string is dropped while the game is kept, that both entities carry the requested language in `iso3Locale`, and that every new image row has `found` false. It should check that each game's images are deleted before the new ones are upserted, and that files land under the game path named by asset id. It should check that the preview flag from `previewContentEnabledFlow` is passed to `getFindItGames`, and that a null body still updates the tag and returns success.